In the pending-report-by-area screen, tapping any grid cell opens the detail screen, even totals or ratio cells. Only the center cells in the first column should act as links. The detail screen should also receive the center number under the correctly spelled key "centerNo", not "cneterNo".

Right now the activity registers itself as the grid's click listener, and onClick does not care which cell was tapped. Every tap shows the toast and starts PendingReportForDODetail with centerNo stored under "cneterNo". Anything reading the extra by its proper name probably gets nothing, so I still need to check the readers in PendingReportForDODetail. The fix I want is to mark column 0 as a link column through GridPanel's column type, not to filter the clicked view inside onClick. That way the grid decides which cells respond and shows them as links. I don't know yet what the third argument (false) controls, so I'll confirm that in GridPanel. PendingReportTabActivity builds its grid the same way, so it needs the same link setting on column 0.

I'll rename the key to "centerNo" and update the comment to match. Any code that reads "cneterNo" has to switch to the new name at the same time. A test should check that tapping a non-first-column cell starts nothing, that tapping a column-0 cell starts PendingReportForDODetail, and that the started intent carries the count under "centerNo". The header row should stay non-clickable.